The cast screen code has methods with stray numeric suffixes: the casting panel opens with show2 and the USB panel with show3. These names say nothing about what differs between them, and a reader could think other versions exist. Related code in the audio capture and screen service classes has the same naming. The panels' show methods should have plain, consistent names, and behaviour must not change.

In CastFragment, the casting panel's show2 sets castingLayout to VISIBLE and the USB panel's show3 sets ll_usb_cast to VISIBLE. Each is a plain show for its own panel, and nothing about the suffixes is clear. Because they live in different inner classes, both can be called show with no clash. The call sites are onResume, where show must still come before refreshView because refreshView does nothing while the panel is hidden; the click handler for btn_usb_cast, which returns early if usbPanel.isShown() is already true; and the receiver cases "local.cast.started" and "rtc.cast.STARTED". The comment in onResume names show2, so I update it too. I am not changing order or logic anywhere.

The same suffix pattern shows up in AudioCapture (startCapture2, stopCapture2, destroy2) and in ScreenService (createRecordSession2, destroyDisplay2). Their log lines already say startCapture, stopCapture, destroy, createRecordSession, so dropping the suffix makes the names match the logs. I rename them together, including the ScreenService callers and the javadoc that mentions createRecordSession2. I still need to grep the project for any other callers, or for reflection or string uses of these names. A rename-only change has no new behaviour to test. A build plus a quick manual pass is enough: start a cast, leave the screen and come back to check the casting panel returns, and switch to the USB tab.